The progress bar's label ignores the text color set through setTextColor: on the next draw it always comes back as the fixed blue. Separately, some progress/max combinations make drawing crash, because working out the filled width throws when the division has no exact decimal result, as with a max of 3. A caller's chosen text color should stick across redraws, and any progress/max pair should draw without crashing.

Right now setTextColor only assigns the color to mPaint. In onDraw, after the rounded background rect is drawn, the code resets mPaint.color to Color.parseColor("#108EEC") before drawing the text. Because the same paint is shared for background and text, whatever the caller set is overwritten on every frame. Keeping the color on the paint alone can't work, since the paint is reused for other shapes. So I'll store the color in a field that defaults to the same blue, so existing users see no change. setTextColor will write to that field, and the draw path will read from it. setTextColor still sets mPaint directly as before, which is harmless. It's worth checking later whether other code paths also hardcode that blue.

The bar width is computed as BigDecimal(width) * progress / max using divide without a MathContext. That throws ArithmeticException whenever the quotient is a non-terminating decimal. Passing MathContext.DECIMAL64 gives a rounded result, and that precision is plenty since the value goes straight to toFloat(). A max of zero would still throw, and this fix doesn't address that case. A test should draw with width, progress and max values such as 1/3, confirm no exception and roughly the expected width. It should also call setTextColor, force a redraw, and assert that the text draw uses that color.